The `toggles.ToggleStorage` interface is imported under different aliases in different files. The cache classes call it `FeatureStorage`. The manager imports it unaliased and instead aliases the local `toggle.storage.ToggleStorage` as `StorageRepository`. One consistent name across files would make it obvious which of the two same-named storage types is meant.

Two interfaces are both named `ToggleStorage`: one in `toggles` and one in `toggle.storage`. `SynchronizedFeatureCache` lives in `toggle.storage`, so its `Lazy<ToggleStorage>` parameter points to the local type. It implements the `toggles` one through the alias `FeatureStorage`, and `LockedFeatureCache` does the same. `ToggleManager` does the reverse: it leaves `toggles.ToggleStorage` bare and renames the local one to `StorageRepository`. Someone reading `ToggleStorage` in the manager therefore gets the opposite type from someone reading it in the caches. `FeatureStorage` also hides which package it comes from.

I will always alias the external interface as `TogglesToggleStorage` and leave the local `ToggleStorage` unaliased. That applies to the supertype, to the `readForEach` action type and to the `StorageEntry` construction in both caches. I will also change `featureSource` and `Config.storageRepositoryProvider` in the manager. This only renames imports, so the behaviour of `readForEach`, including its caching order, stays the same. Other files that import either interface probably need the same check. Compiling is the real test; the existing cache tests should pass unchanged.